The dialog base classes are hard to read and easy to get wrong. Window sizes use a bare -2, gravity is a bare 17, and the click-id check in BaseDialog returns early through a confusing double negation. These should be written so their meaning is obvious, with no change in behaviour, so future edits to dialog defaults don't introduce mistakes.

BaseDialog.Controller defaults width and height to -2 and gravity to 17. These are WRAP_CONTENT and CENTER, but a reader has to know that from memory. The click-id wiring reads `ids.length == 0` into a variable called isEnable and then tests `!(isEnable ^ true)`. That simplifies to "return when the array is empty", but the name says the opposite of what the value holds. I'll rename the variable to isEmpty and test it directly. The early return still fires exactly when no ids are set, so the flow into the click-id loop is unchanged.

For the defaults I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which need the imports. These constants have the same values, so callers that pass explicit sizes or gravity see no difference. AbsDialogFragment has the same literals in its getters, its window-attribute setup and its transparent ColorDrawable, so I'll update those together. I'll also fix a stray CharSequence cast in FeedbackActivity while I'm tidying. A test should confirm that a default Controller still produces a wrap-content, centered dialog and that an empty click-id array attaches no listeners.